CloneSelectionComponent and its sibling view-state providers extend an unclearly named base class `m` and override an unclearly named method `a()` returning `com.b.a.b.a_2<? extends i>`. They should plug into Moxy's view-state lookup using its real types, so they are readable and work with the MVP library.

Today CloneSelectionComponent extends `com.registry.m` and overrides `a()`, which returns a `com.b.a.b.a_2<? extends com.registry.i>`. The body builds a fresh CloneSelectionViewHolder on every call, and that behaviour is correct; the problem is the types around it. The comment in `a()` says CloneSelectionView declares no commands to relay, and the return type is only a wildcard, so I don't need to touch the body. I switch the superclass to `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()` returning `MvpViewState<? extends MvpView>`. The imports change to match.

For this to compile, CloneSelectionViewHolder probably has to be a subtype of `MvpViewState` now, so I need to check that class. The same swap is going into the other providers alongside this one, such as CloneDisableDialogComponent and PoliciesViewStateProvider. Some of them referenced `com.b.a.i` directly, and those should all line up too. A test should confirm that `getViewState()` returns a non-null CloneSelectionViewHolder and a different instance on each call.